On the full-give promotions screen, pulling down to refresh can leave the load-more footer stuck spinning. A failed or unfinished load-more can also skip pages or hit an empty list. Paging should stay in step with the pages that actually loaded, and the list should never be missing when more results arrive.

Today the refresh/load-more callback increments `page` each time the user asks for more, before any response has arrived. If a request fails or never comes back, `page` has already moved on. The next attempt then asks for the page after that, and a page of results is silently skipped. On the response side, page 1 resets `list` and calls `doneRefresh`, but it never ends the "more" state. A refresh that starts while a load-more is pending leaves that footer stuck. For later pages the code assumes `list` already exists, which probably fails if page 1 never succeeded.

I'll record a `loadedPage` only after `noteAdapter.setData(list)` succeeds, and compute the next request as `loadedPage + 1` instead of `page++`. That way, repeating a failed load-more retries the same page. On page 1 I'll also call `doneMore`. Before appending a later page I'll create `list` if it is null. A test should check that a failed load-more followed by another one requests the same page, and that a refresh clears the load-more indicator.